The check for whether a URL is an audio or video command (it contains "cmd=audio" or "cmd=video") is written out twice: once where a link is clicked and once where a media link is resolved. Both places should share one definition so they cannot drift apart when the rule changes.

Right now RecordViewClient tests for a media command in two places. The click-handling branch computes mediaCommand by checking whether the URL contains "cmd=audio" or "cmd=video", and uses it to decide whether hitTest reads the page on the UI thread. The method that turns a media URL into the URL of the media file itself repeats the same two contains checks before it appends FLAG_IS_AUDIO or FLAG_IS_VIDEO. If someone adds a new media command or tightens the matching in one spot only, clicks and link resolution would disagree about what counts as media.

I'll move the test into a small private static helper on the class and call it from both spots. Behaviour stays exactly the same, including the loose substring match. The inner check that picks audio over video stays inline because it distinguishes the two kinds rather than testing for either. No callers outside this class need changing. A test should confirm that URLs with either command, and URLs with neither, are classified as before in both paths.